On the forgot-password screen in status 1, the ID field is hidden and the phone is locked. Tapping the captcha button still starts the identity check, which needs an ID number the user has no way to enter. In status 1 the button should send the captcha directly, as it already does in statuses 4 and -1.

In status 1 the activity locks the phone field and hides the ID field. Its captcha listener then checks the agreement box and calls validateAccount(). That path probably leads into checkIdentity, which needs an ID number. With the field hidden, the user cannot supply one, so this status probably never reaches sendCaptcha. The docs already say that statuses 4 and -1 skip the identity check and go straight to sendCaptcha. Status 1 should join them.

I could show the ID field, or prefill it from userIdNumber as case 3 does. But status 1 deliberately hides the field, so the listener should just call sendCaptcha(). The agreement check and the toast about the user agreement stay as they are. sendCaptcha rechecks the phone and password but not the ID number, so an empty idNumber going on is expected here. I will update the switch comment and the sendCaptcha doc comment to list status 1.

A test should pin down the following for status 1. With the agreement checked, tapping the captcha button sends the captcha request and makes no identity call. With it unchecked, only the toast appears.